The search screen reads verse data from the Quran table by bare column numbers: 2 for the surah number, 3 for the verse number, 1 for the Arabic text, 0 for the row id and 7 for the Farsi translation. Nothing says which column each number means, so it is easy to swap two of them or to break the screen when the table layout changes. These reads should name the column they want. The screen's view lookups also carry casts that are no longer needed. The search results and their behaviour must stay the same.

In onCreate, the search activity looks up the toggle, the RecyclerView and the EditText with explicit casts on findViewById. The casts are probably redundant because findViewById on AppCompatActivity is generic, so I can drop them. The searchAdapter still has to be built before the text watcher is attached. In the row loop, each getDataMatnsearch call passes a raw column index. The surah number is parsed with Integer.valueOf, and a NumberFormatException on that read ends the whole loop. Pointing it at the wrong column is therefore the costliest mistake in this code. Named columns make that mistake visible.

I want the Quran column meanings defined once, on Matn, and used by every reader, not repeated as local constants or comments in each activity. So each index becomes a Matn field: AYE_SOOREH_NUMBER_FIELD for 2, AYE_VERSE_NUMBER_FIELD for 3, AYE_ARABIC_FIELD for 1, AYE_ID_FIELD for 0 and AYE_FARSI_FIELD for 7. I still need to check whether Matn already has these or whether I add them, and that their values match these numbers exactly. Index 9, which feeds the search text, also still needs a name of its own. The order of the calls and the Itemsearch argument order do not change. The same cleanup applies elsewhere. ListSoureh should use the SOOREH_* field names for ChapterProperty, and its misnamed revelationPlace becomes revelationOrder. Itemsearch's explanation becomes searchText. The custom text views and buttons should read their font through the styleable fontName index, not 0.

A test should pin each Matn constant to the number it replaces. It should also check that a search still gives the same Itemsearch values, meaning the same surah id and name, verse, Arabic text and translation, as it did before.